The headshot editor no longer fits the reworked prospect-profile code. Its upload needs the session hash key and the recruit id, but the editor still builds its parameters from profile ids and still uses the old headshot view model and the old failure-toast call. I want the editor to send the right session details, so saving a cropped headshot works again and a failed save still shows its red toast.

Today HeadShotEditActivity builds TortaRexParams from SessionStore.profileId(), SessionStore.currentProfileId() and the recruit id, using named arguments. It imports HeadShotViewModel from the old viewmodel package. On a failed save it calls ProgressDialogs.showToast with a DurationToast value. The uploader now fills its request body from params.SessionHashKey and params.RecruitId, and the view model now lives in app.headshot. So the params shape and these call sites are out of date. I build the params the same way the new family editor does, by position: SessionStore.sessionHashKey.orEmpty(), SessionStore.sportId and recruitId. The old named arguments no longer match. The session key can be null, and orEmpty() sends an empty string rather than failing. I change only the import, because the view model's constructor and its uploadResult/upload calls stay the same. The failure branch moves to ProgressDialogs.Factory.showTimed with Factory.Duration.LENGTH_SHORT. The message, icon and colour stay the same, and so does the extra offline Toast.

Other callers that build TortaRexParams, or that use the old toast helper, probably need the same update and still need a look. A test should check that the upload request carries the session hash key and the recruit id from the intent. It should also check that the activity finishes on success, and that a failure shows the timed red toast without finishing.